When a form field belongs to a table, its menus should offer "Edit table" and "Copy table". Right now these entries do not show up reliably. After the field is set up they appear in only one of its two menus, usually the right-click context menu, and are missing from the other. Even when the entries are visible, choosing them or checking whether the field belongs to a table often fails to find the matching table. Both menus should show working table actions, and table lookup should match on the table identifier's value.

When a field is linked to a table, the current code adds the same three objects to both `popupMenu` and `contextMenu`: `menuSeparator`, `editTableItem` and `copyTableItem`. A Swing component can have only one parent. Each later `add` therefore quietly takes the item out of the first menu and puts it in the second. The outcome is that the table actions end up in `contextMenu` only. The `remove` calls in the else branch have the same shared-instance problem, because removing from one menu acts on items that may currently belong to the other.

The simplest fix is to give the context menu its own set of components: a separate separator plus edit and copy items. They get the same text from `itemEditTable.text` and `itemCopyTable.text`, the same `context.uiFont`, and a `MenuActionHandler` like the originals. I then widen the handler's source checks so that either the popup item or the context item leads to `editTable()` or `copyTable()`. I thought about building the menu contents on demand when a menu opens, or sharing one `Action` object. Separate fields match how the rest of the setup code is written, and they keep the add/remove toggle easy to follow.

The second problem is in the table lookup loops. `table.groupId == tableId` compares references, so two equal identifier strings built separately almost never match. The has-table check then returns false, and the edit and copy paths leave their loops without finding the table. I will change all three places to `tableId.equals(table.groupId)`. Putting `tableId` on the left means a table whose `groupId` is null simply does not match. It also means `tableId` must be non-null at those points. I still need to look at the surrounding guards to make sure a field with no table never gets that far, or add a null check if one is missing. The two loops that `break` also appear to leave `table` pointing at the last element when nothing matches. The comparison fix does not change that, so I should check what happens after those loops.

Nothing else needs to change, as far as I can tell. The add/remove toggle keeps handling the popup menu's original items, and now handles the context menu's own items alongside them. Adding the same item twice to one menu when the toggle runs again should also be checked, but that behaviour is the same as before.

A test should link a field to a table and then check that both `popupMenu` and `contextMenu` contain an edit and a copy entry, and that each entry triggers the correct action. Unlinking should remove the entries from both menus. For the lookup, build the table's `groupId` and the field's `tableId` as distinct but equal strings, and confirm that the table is found.